The global leaderboard loads scores from the server in the background, and the result can arrive after the player has already left the screen. If a server error or a score list arrives after the leaderboard fragment has detached, the app currently tries to show a toast or build the list without an activity, which can fail. A late result should simply be dropped: no toast and no failure once the player has moved on. Separately, the quiz clock now starts one second higher, so the expected saved score in the publish test goes up by one.

Today `LeaderboardFragment.onError` calls `Toast.makeText(getActivity(), ...)` unconditionally, and its own comment admits `getActivity` may be null when the error arrives after detach. `onScoresLoaded` likewise builds a `ResultsAdapter` from `getActivity()` without checking it. Parse answers on its own schedule, retrying a refused connection with growing delays, so a player who taps back to the main menu before the load finishes leaves a callback pointing at a detached fragment.

The fix I want is in the fragment: return early from `onScoresLoaded` when there is no activity, and only make the toast in `onError` when there is one. I could instead try to cancel the pending query when the fragment detaches, but that needs a handle on the in-flight request and still leaves a race if the callback is already queued. A null-activity guard at the two entry points is smaller and covers both orders of events. A late result has nowhere to be shown, so dropping it loses nothing.

The test has to be able to leave before the error comes back. `aServerErrorShowsItsMessage` currently sets Parse's initial retry delay to 1 ms, which makes the failure arrive almost at once. I'll raise it to 100 ms, a tenth of the real delay, so there is time to navigate away. After the first error shows its toast, the test goes to the main menu, records the latest toast, opens the leaderboards again and leaves immediately. It then has to wait until the second load has really failed, not just idle for a while. The failure is probably also written to the log under `RadonLog.TAG` with an "Error:" prefix, so I'll idle until two such entries exist in `ShadowLog`: one from the first load and one from the abandoned second load. Then `assertSame` on the latest toast checks that no new toast appeared, and the test finishing at all shows the callback did not throw.

The same file's publish test expects 13 saved points. Other tests now read the clock as 16 once started instead of 15, so an answer after the same wait scores one more. The expected points become 14 there, in line with the survival tests.